The Premium screen lacks the premium benefits banner. Users don't see what Premium includes (gems pack, reading in advance, ad-free, more privileges to come), and the banner's "Subscribe Premium" button is unavailable. Show the banner, and have its button open payment for the currently selected plan.

The PremiumScreen list currently renders the header, the subscription plan list, the subscribe button, and a clickable Join Premium header wired to `subscribe`. After that come the auto-renewal notice and the slot content. A comment there admits that PremiumBanner's button should also subscribe "once PremiumPromo builds", which means the banner is simply absent today. The file that defines the banner is being rewritten as ordinary composables using `Row`, `Column`, `Image`, `stringResource`, and an infinite transition, so it can now be called directly. I place the banner right after the Join Premium header and pass it the same `subscribe` lambda. Both entry points then act on whatever `vm.selected` holds, with no second code path. I also collapse the comment to describe the current behaviour.

The test should launch PremiumActivity and wait for "Best Seller" to load. It then checks that the four benefit labels appear, taps "Subscribe Premium", and asserts that "Choose a payment method" and "$12.99" show up. That pins down that the button opens payment, but since the test never changes the pick, it does not tell the picked plan apart from some fixed plan.